Three things in the SNMPv3 security layer are wrong today. A USM user that has an authentication protocol but no privacy protocol cannot be used at authNoPriv: adding the user or checking its messages fails. The engine boot count stays at its stored value on every start, even though it should go up by one with each restart. Remote engine time validation rejects timestamps that are consistent, so a later report from the same engine is not accepted. All three should work, and the tests should cover them.

In USMImpl, adding a user always derives a privacy key from the privacy password, cut to 16 bytes, even when the user has no privacy protocol. When a message comes in, the user is refused with error 20011 whenever it has no privacy protocol and is not named "initial", whatever the message's security level. The fix is to derive a privacy key only when a privacy protocol is set, and to raise the missing-module error only when the level needs privacy. I am adding a user "carl" that has MD5 authentication and a null privacy OID, then securing and checking an AUTH_NOPRIV message for it. The round trip must return request id 77, the same as for "bob".

In SnmpEngineTimeManager, readLocalBoots reads the stored int and returns it without adding one. It writes the file only when the read fails, so after the first start every start reports the same boots. The fix is to add one to the stored value and always write the result back. To test this, two managers are built in a row and the second must report one more boot than the first. The test creates the config directory itself and skips through assumeTrue if that directory already exists, so it never overwrites real state. It deletes boots.cfg and the directory afterwards. The file name comes from the cleanup, and I should confirm it matches CONFIG_FILE.

In validateEngineTime, the window check takes lastReceived minus the stored time, which is the wrong sign. Flipping the two operands gives the elapsed-time estimate the window check needs. To test this, the manager gets time 1000 stamped 100 seconds ago, then time 1100 stamped now. The stored engine time must then read 1100, give or take 1.